The app tests check the first-page menu twice: one test clicks each of the eight buttons and checks the intent, and a second opens the menu again and clicks the same buttons to check the text shown. Merge these into one test so each button is checked once, end to end.

Right now menuButtonsOpenTheirText takes the menu from gridTile(0). It clicks b1 through b8, checks that the "opt" extra equals n, and checks that the opened activity is aartifile. Then textScreenShowsTheChosenText opens FirstPage again with the "com.weldevio.sma.FIRSTPAGE" action. It repeats the same clicks, opens the next activity, and checks that the aartitxt text starts with the button label plus a newline and has more than two lines. The clicks, intent capture and activity launch are all done twice, and the two tests reach the menu in different ways.

I'll keep the gridTile(0) route and do all the checks in a single loop. Each pass keeps the clicked button as a TextView, takes the intent once, and checks the extra. It opens the screen once and holds it in an Activity variable, then checks its class and text from that same screen. The test should still fail if a button sends the wrong extra, opens the wrong class, or shows text for a different option.